The build fails because several lazy-list item content classes, including the word list's external-review section, are declared as subtypes of composable function types, which the Compose compiler does not accept. The external-review item also needs to be reachable from the word list screen so that screen can render it.

Right now WordListExternalReviewItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, with an overridden `invoke(item: LazyItemScope)`. The Compose compiler rejects composable function types as supertypes, so this class and its siblings (DictionaryHeader, ExamplesItem, CollocationsContent, DictionaryItemContent, WordSearchHistoryItemContent, WordListCategoryItem) break the build. I could turn each into a plain `@Composable` function instead. But keeping the class and dropping only the supertype, with `invoke` as a `@Composable operator fun`, leaves the constructor-captured state and the call shape close to what it was, so the edit stays small and matches the sibling classes.

Because the class is no longer a lambda type, call sites can't pass the instance straight to `item(...)`. They probably need to wrap it, as in `item { externalReviewItem(this) }`, and each use needs a look. The class moves from private to internal, probably so the word list screen in its own file can build it. The body stays the same, and the comment says the selected count comes from the caller. A test should check that the section renders, that expand and collapse toggle `externalReviewExpanded`, and that the shown count matches `selectedExternalReviewCount`.